In walking levels, the hero's sprite is drawn in the wrong place in a few animations. When he climbs down an edge, the body does not follow him down the tile he drops. When he hangs from a rail, he appears standing on it instead of hanging from his hands. His second rectangle is also too narrow for the reach he needs. The hero should look right while hanging and climbing down.

Right now every animation gets the same zeroed frame positions from the s.anim(1, aframes) loop. No animation is ever moved. The climb-down animation (257) ends a tile lower in cAssassin case 257, but the sprite stays where it started and then snaps down at the end. The rail animations (37, 38, 280, 282) draw the body at the hand position, so the hero stands on the rail. For FEET sprites the second rect's width is w / 2 + 30, which probably falls short of the reach needed. I'll widen it to w / 2 + 55.

I could change the frames inside anim, but that feeds every sprite. So I'll add an offset(a, af, ox, oy) on SpriteWriter and call it only when id == 0. For 257, the y offset grows from 0 to 30 across the AFRAMES frames, with af * 30 / (AFRAMES - 1), so it eases down instead of jumping. The hang animations get a flat y of 50. This assumes the hero is a big sprite with at least 283 anims, which is worth checking. A test should look at hero frames through the device "hero" output.